After someone registers from the login page and then leaves the registration flow, the login page fills in the new username and password. Today the freshly chosen password reaches the login page by being written into the app's shared preferences, so it stays on the device in plain form after registration. We want the login page to keep filling in both the new login name and the password after the user backs out of a later registration step. The password must no longer be stored in the preferences file.

Right now RegisterFragmentNew, once registration succeeds, saves the login name under "username" and the password under "registerPwd" through PreferencesUtils. When the user leaves MallRegisterActivity from any step after the first, close() sets RESULT_OK with no data. LoginActivity.onActivityResult, for request code 100 with RESULT_OK, reads both values back from preferences. The password therefore only reaches the login screen because it sits in persistent storage, and nothing ever removes it.

The simplest fix is to hand the password over in the activity result. The registration activity already returns RESULT_OK to its caller. So the fragment can hold the password in a plain field, registerPwd, instead of saving it. close() can then attach it to the result intent under "registerPwd", and LoginActivity can read it with data.getStringExtra. Deleting the preference key after reading it would be a smaller change, but the value would still be written to disk for a while and left behind if the login page never got the result. I'm leaving the username in preferences, since it isn't the sensitive part and the login page may use that key elsewhere. If the user leaves before registering, the field is null and the extra is null. setText(null) should then probably just clear the field. Leaving from the first step still returns RESULT_CANCELED, so the login page doesn't touch its fields.

The test should run the whole round trip. It starts LoginActivity and clicks tv_register, then builds the registration activity from the started intent. It fills in the form, agrees and submits, and waits for the certification step. Then it presses ib_back and feeds the result back into the login activity. It should check that et_username and et_password show the new values. It should also check that the "base_lib_preferences" file holds no value equal to the password. That last check is what guards against the leak coming back.